Logging across the SDK is reached through several different entry points. Some code uses a `logger` field, some an `INSTANCE` with `log` or `d` methods, and some declare a `CameraKitLogger` type. The video writer's flush and release paths use one of these older forms. Because the spellings are scattered, it is hard to tell where a message ends up, and the forms drift apart over time. We want every call site, including the video writer, to log through one shared SDK logger. It should offer info, warn and error levels and write to the Android log under the caller's tag.

The video writer logs in two places. The first is the encoder flush loop. It counts empty polls in `retries` and never resets that count when a buffer does arrive. Once `retries > 100`, it warns "Encoder did not signal end of stream; giving up flush" and returns. The second is the release sequence. Each step has its own try/catch: making the surface current, closing the renderer, releasing render resources, making nothing current, closing the window surface, closing the EGL core, stopping and then releasing the codec, stopping and then releasing the muxer. Any exception is logged as "Ignoring error while releasing video writer", and the sequence moves on to the next step. All of this goes through `LogHelper.logger.warn` and `LogHelper.logger.error`.

The problem is that `logger` is only one of several ways the codebase gets at logging. Elsewhere there are `LogHelper.INSTANCE.log`, `LogHelper.INSTANCE.d`, `LogHelper.logger.log` and locals typed as `CameraKitLogger`. I am collapsing these into a single `LogHelper` class with one static `LOGGER` instance. It has three methods: `info(tag, message)`, `warn(tag, message)` and `error(tag, throwable, message)`, and each maps straight onto `Log.i`, `Log.w` and `Log.e`. This file then only needs its accessor switched to `LOGGER`.

I could keep a `logger` alias next to `LOGGER` so that this file and others stay untouched. That would preserve the very duplication I want gone, so I am not doing it. I also want to avoid separate `log` and `d` methods. Those calls become `info`, which keeps the surface to three levels.

The argument order needs care. The new `error` takes the tag, then the throwable, then the message, which is the order this file already passes. Internally it calls `Log.e(tag, message, error)`, so the throwable still gets attached. The tags and message texts stay exactly as they are. The retry threshold, the early return, and the order and independence of the release steps are unchanged. Because each step keeps its own catch, a failing renderer close still does not stop the codec or muxer from being released. The note that a muxer that never started is only released, not stopped, still holds. One thing I should confirm is that nothing here relied on a return value or on different behaviour from the old `logger` object. I would expect a plain void call to match.

Other call sites need the same treatment. The lens logger factory, the event publishers, the subscribe logger, the frame render task, the metrics listener binder, the default lens core and the image processor all switch to `LOGGER.info`, `warn` or `error`. In the EGL wrapper and the lens core module, locals typed as `CameraKitLogger` become `LogHelper`. There are more files beyond these, so I need to search for any remaining `LogHelper.logger`, `LogHelper.INSTANCE` and `CameraKitLogger` references. Otherwise the build probably breaks where they are left behind.

For tests, I would force one release step to throw, for example a codec whose `stop` fails. The test should check that an error-level entry is written with tag "MediaCodecVideoWriter", the release message, and the exception attached. It should also check that the later steps, codec release and muxer release, still run. A second test would feed the drain loop only empty polls. It should pin that the warn is logged with the exact text and that the loop returns once retries exceed 100, not before. This is probably easiest with a shadowed Android log that captures the entries.